The in-memory map of remote string overrides can be read and replaced from different threads without coordination. A reader may not see a freshly applied map, and when two reloads overlap, the map written to the on-disk cache can belong to a different fetch than the one just applied. Replacing, logging and caching the strings should behave as one consistent step, and readers should always see the latest map.

Right now `strings` in the companion is a plain var. `applyStringMap` assigns it and broadcasts `ACTION_STRINGS_CHANGED`. After a successful fetch, the code calls `applyStringMap` and then `cacheStrings`, which serialises the current in-memory map rather than the response. That ordering only holds if nothing else replaces `strings` in between. With overlapping workers, or another caller of `applyStringMap`, one fetch can apply its map and another can overwrite it before the first caches, so the cache ends up pairing one map with the wrong locale. Readers on other threads also have no visibility guarantee on the plain field.

I mark `strings` `@Volatile` so readers always see the latest reference without taking a lock. I wrap the apply, log and cache sequence in `synchronized(this)`, and do the same for the assignment inside `applyStringMap`. The lock is reentrant, so nesting is fine, assuming both blocks use the same companion object as `this`. That needs a check, since it depends on where the fetch function lives. I chose a lock over passing the map straight into `cacheStrings` because the comment says `cacheStrings` reads in-memory state, and changing its signature may affect other callers. One cost is that the broadcast now fires while the lock is held. A test should run concurrent reloads with different maps and locales and assert that the cached map always matches its locale.